The AppPrefs accessors used by the rate-us dialog, splash screen and lock service are misnamed. The lock timestamp goes through setInstallTime, and the rate-prompt time goes through setLastPurchaseTime. The previous version goes through setUserCountry, and the chat-lock flags go through the tutorial and rating names. Readers are misled about what each value means. The callers should use accessors named for what they actually store, with no change in behaviour.

In RateUsDialog the rate button and the already-rated button both write -1 through AppPrefs.setLastPurchaseTime. The already-rated button, remind-later and onStop all stamp a time through setInstallTime. The comments already call these values the rate prompt time and the last lock time, so the names are the only thing wrong. The same mismatch shows up elsewhere. Splash keeps the old version in setUserCountry. The accessibility service uses setTutorialShown and setUserName for the locked chat, and isRatingDone for add mode. The cause is accessors whose names don't describe their keys. I'm renaming at the call sites to setRateAppTime, setLockTime, setOldVersion, setChatLocked, setLockedChatName and setWhatsAppOpened rather than adding comments, because comments beside a wrong name keep misleading people.

In this dialog the values stay the same. That means -1 on rate and already-rated, now + 200 on already-rated and later, and a plain now in onStop. Remind-later still leaves the rate time alone. The renamed accessors probably need to keep the existing preference keys, so stored data from earlier installs still reads correctly. I still need to check that in AppPrefs. Splash's promotion check also switches from isAppLockEnabled to isShowPromotion, and that deserves a close look. The tests must use the new names. The rate-prompt test should still pin that remind-later leaves the rate time unchanged and that rate sets it to -1.